Several test classes repeat the same setup. Start launches MainActivity with its own stub server, keystore provider and WebView lookup. SitesActivityTest and AppUpdaterTest each load a PKCS12 store by hand to get a certificate. This boilerplate should live in one shared place so the examples stay short and consistent.

The start example currently does four things inline. It calls SigmaServer.start() and AndroidKeyStoreProvider.install(), builds MainActivity with Robolectric.buildActivity(...).setup(), and casts the first child of android.R.id.content to a WebView to print its last loaded URL. Other tests repeat a sibling pattern: they open a FileInputStream on a .p12 file, load it with the "sigmastub" password and pull out one certificate by alias. I want to move all of this into a shared Host test helper. It gets a launch method that takes a scenario name ("new" here) and returns the controller, a web(activity) accessor for the WebView, and certificate(path, alias). That is better than copying the setup into each test, which is where the code is heading now.

Start then shrinks to two lines, and its now-unused imports go. The WebView cast moves into Host.web, so the content-view assumption sits in one place. I still need to check what other setup launch("new") performs, probably selecting the stub APK set under target/apks/new. I should confirm the printed URL is unchanged, and that Start, SitesActivityTest and AppUpdaterTest still pass.